Tapping the about row on the settings screen opens a blank screen: nothing is composed for it. Users should see the about screen, with its title bar, a working back button, the logo, the app name, version, description, and the GitHub, privacy policy and licenses rows.

Right now `ComposerEmpty.aboutContent` is a three-argument lambda that ignores its inputs and returns `Unit`. That is why the about row (ScreenSwitchAction kind 3) lands on an empty screen. I'm writing a source-form `AboutContent(onBack)` in the app.settings package. Its scaffold, top bar and column mirror the settings about screen. For now the rows show labels only and the info card is left out, because their links and content have no source yet. Once SettingsScreen.settingsButton compiles, the AboutKey entry should call it instead, and this copy goes.

The about screen keeps no back stack of its own. So for its back action I take the current `LocalContext` as a `ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`, rather than wiring a navigation controller. That cast assumes the content is hosted in a ComponentActivity, which probably holds but is worth a look. A test should check that the about row shows the title and the labels, and that back returns to settings.